MainActivity still casts the results of findViewById for the ad banner and the exit dialog's exit and rate buttons. Those casts are no longer needed and trigger lint "redundant cast" warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

MainActivity looks up mAdView with an explicit (AdView) cast. In the exit dialog it gets Exit_Key and Rate_Key from Exit_inflate with (Button) casts. Both Activity.findViewById and View.findViewById are generic in the SDK versions that support type inference, so the return type is inferred from the assignment target. That makes the casts redundant and is why lint flags them. Other lookups in the same block, such as Atomic_button and adscontainer, already use the cast-free form, so removing these three makes the file consistent.

I'm only dropping the casts. I'm not changing the variable types or the view IDs. If a layout ever put a different view type under adView, exit_key or rate_key, the ClassCastException would still be thrown at assignment, the same failure as before. Nothing else needs to change, and no test is required beyond confirming that the project compiles and the banner and exit dialog still work.